The scope overlay check in ScopeDisplayOverlayIngameProcedure names its pattern variable _entGetArmor, even though it reads the main-hand item rather than armor. That misleads readers. The name should reflect what is actually read, matching the cleanup under way in the other procedures, with no change in behaviour.

ScopeDisplayOverlayIngameProcedure.execute returns false for a null entity. Otherwise it takes the entity's main-hand stack through m_21205_, or ItemStack.f_41583_ for a non-living entity. If that stack is in the voidarmory:rifle tag, it returns the player variables' currentlyScope flag, and false if not. The pattern variable is called _entGetArmor, which suggests an armor-slot lookup that never happens. Renaming it to _livEnt describes it honestly. The same rename fits the similar rifle check in ScopeKeybindOnKeyPressedProcedure, so both places read the same way.

I am keeping this to the rename. The ternary with its trailing ": false" could be folded into a plain && expression, but that touches the logic while I only want the naming fixed here. The variable is local to this expression, so nothing else references it. A test should pin down the existing results: null gives false, a non-rifle item gives false, and a rifle gives whatever currentlyScope holds.